The search-all screen still calls the shared debounced click listener and custom scroll view by their old member names, while the other screens now use `onDebouncedClick` and `loading`. It needs to match those names so it builds and keeps its search button and bottom-of-list paging working.

Right now the search button's `DebouncedClickListener` (1000 ms) overrides `onSingleClick`, and the scroll listener checks `scrollView.atBottom` before loading the next page. The subscription screen already overrides `onDebouncedClick`, and both it and the mavin-data screen read `scrollView.loading` in the same paging check. So the shared listener and scroll view probably expose those names now, and this activity has fallen out of step. I am renaming only the overridden method and the field read. The search logic, the `canLoadMore`, `totalPage` and `currentPage` guard, and the footer handling stay as they are.

`loading` is an odd name for a flag meaning "reached the bottom". Still, I will use it the way the other callers do, and not add a local alias. I should check that `MyScrollView.OnScrollListener`'s callback name matches what this class overrides, since the mavin fragment moved from `onScrollChanged` to `onScroll`. I also need to search the project for other uses of `atBottom`, `isAtBottom` or `onSingleClick`. A test should check two things. Scrolling to the bottom with more pages left should send exactly one page request. Two quick taps on search within 1000 ms should run the search once.